The FPS merchant-to-app scan fragment has drifted from the rest of the scan-and-pay code. It saves the payer's source accounts through the payment session with a resolved transfer code, while the shared scan fragment saves them through the scan-pay service keyed by payment category. Its FX preprocess request, QR proxy parsing and back navigation also go through helpers the other scan flows no longer use. Going back is documented to close the whole flow, not just this fragment. The fragment should behave like its siblings so that the shared state stays consistent.

Right now this fragment overrides saveAccountList to call updateSourceAccounts on the view model's payment session. It passes the destination id, a null, and a transfer code that resolveTransferCode builds from the destination's transfer type and payment category. The base ScanQRFragment stores the same list through getScanPayService().saveSourceAccounts. It is also moving to take the category straight from destinationAccountData.getPaymentCategory() rather than computing it. Having two storage paths probably means later screens that read from the scan-pay service miss the FPS merchant accounts. I'll make the override call saveSourceAccounts with the list, false, and the destination's payment category. That matches the base class. I'm keeping the override instead of deleting it for now, because the base still reads the category from its own destination field and I'd rather not change which object is read here in the same step.

Both preprocess calls, in the amount-entry path and in startVerificationFlow, pass viewModel.getTransferPurpose(fpsViewData) as the last argument. I'll pass fpsViewData.getBankName() instead. I still need to check what fpsViewModel.requestPreprocess actually does with that parameter, so the value lines up with what the preprocess request expects. Both call sites must change together, or the two verification routes will send different requests. Double.parseDouble on the QR amount is left as it is. The existing comment already warns that the amount must be a plain number string.

For the merchant-name proxy check, the raw string is currently parsed with fpsViewModel.parseQrString. I'll parse it with the scan view model's parseQrCode and keep feeding the result into fpsViewModel.normalizeProxyType. The branching afterwards must stay the same: "002" with no product type leads to the proxy error screen, other transient values take the mapped-error path, and a null result is reported as "002". I need to confirm parseQrCode returns the same type and returns null in the same cases, or that null mapping will change without anyone noticing.

navigateBack currently calls navigator.closeFlow(fpsViewData, 0), even though its doc says it closes the whole flow. I'll switch it to navigator.clearFlows() so it does what the doc says. A test should pin down several things. Saved source accounts should be readable from the scan-pay service under the destination's payment category. Both preprocess call sites should receive the bank name. The "002", other-value and null branches should still route the same way. And back navigation should clear every flow rather than closing just one.